The plan screen, and most other account screens, send the wrong value as the subscriber's mobile number. Wherever the backend expects an "mdn", the app passes the global customer name. That value is used to load the plan, to submit a CSR request from the plan screen, and on the reload button. As a result, plan lookups and requests are keyed on a name instead of the phone number. The plan and CSR endpoints are also called over plain http. The backend expects https for these calls. Every request should carry the real mobile number and go to the https endpoints.

Today `PlanFragment` calls `loadPlan(AppGlobals.customerName, ...)` in two places: once when the view is created and again in the `reloadImage` click listener. `submitCsrRequest` puts `CryptoUtil.encrypt(AppGlobals.customerName)` into the JSON under the "mdn" key. The POSTPAID, PREPAID and submit-CSR `PostRequestTask` calls all use http URLs. So the field named "mdn" is filled from a global that, by its name, holds the customer's name. That makes the backend receive the wrong identifier. It also means the name and the number cannot differ without one breaking the other.

I plan to read a separate `AppGlobals.mdn` value at each of these call sites. I don't want to reuse `customerName` with new contents. `customerName` probably still has a real job as the displayed name, and the two meanings need to come apart. The code also suggests another route: `subscriber`, taken from `AppGlobals.items`, could supply the number per service. But the number is sent the same way from many screens, so one global keeps them consistent. I still need to check where login fills in `mdn`. If it can be null or empty when the fragment opens, `CryptoUtil.encrypt` and the request would get a bad value. For the URLs, I only switch the scheme to https and keep the paths and arguments as they are.

The same swap is needed everywhere the number is sent or shown. That covers `CsrRequestFragment`, `FreeUnitsFragment` (it sets "mdn" twice), the `Browser` extra headers, `CallHistoryFragment`, `BoosterPacksFragment`, `VasPacksFragment` and `TrackCsrFragment`. It also covers the confirmation dialogs in `PlanChangeAdapter` and `BoosterPackAdapter`, which display the number to the user. The http endpoints in `TopPostpaidPlansFragment` and `BoosterPackAdapter` move to https as well. While I'm in `TrackCsrFragment`, its `JSONException` branch only prints the stack trace. I'll make it hide the list and show the error layout with a retry message.

A test should check a few things. The decrypted "mdn" field in the plan and CSR payloads should equal the stored mobile number, not the customer name. The initial load and the reload button should send the same value. Each of the three plan-screen requests should target an https URL with the path unchanged.